SharedState still declares its saved-state provider and SQL connection and statement types through the project's own placeholder imports: saving.StateProvider, sql.SqlConnection and sql.SqlStatement. Neighbouring code that does the same Room and DataStore work has moved to the real AndroidX types. As a result, the provider registry and the insert-with-conflict fallback in SharedState no longer agree in type with the connections and providers passed in elsewhere. SharedState should accept and return the AndroidX saved-state provider and SQLite connection and statement types directly. Runtime behaviour should stay exactly as it is.

SharedState does two jobs that touch outside libraries. First, it keeps a registry of saved-state providers in a LinkedHashMap held on the primary object's `g` field and guards it with the SyncLock in `f`. registerSavedStateProvider throws a NullPointerException on a null provider before it takes the lock. Under the lock it throws IllegalArgumentException when the key is already present, otherwise it puts the provider. getSavedStateProvider walks the entries and returns the first one whose key matches and whose value is non-null. Second, insertWithConflictCheck runs an insert on a connection. When the error message contains the constraint codes it checks, including "2067" and "1555", it prepares the second adapter's statement, binds and steps it, closes it, and then runs "SELECT changes()".

These signatures and local variables are written against StateProvider, SqlConnection and SqlStatement. Other classes in the project are switching to androidx.sqlite.SQLiteConnection and SQLiteStatement, for example ChannelDbAction and ActionHandler, which now call prepare, step and bindText. MultiTaskFunction is moving to the androidx.datastore types. Once callers hand SharedState AndroidX objects, the old parameter types no longer match, so SharedState has to use the same vocabulary.

The fix I'm going with is a type-only swap: import androidx.savedstate.SavedStateRegistry.SavedStateProvider and the two androidx.sqlite types, then retype the parameters, return value, map casts and statement locals. Two alternatives suggest themselves. I could keep the old names and add an adapter layer, or I could leave the map raw and cast at every use. Both would keep two type systems alive in this class for no benefit. The method names the code already calls, prepare, step and getLong, are the ones the AndroidX connection and statement expose, so the method bodies don't change.

Edge cases stay as they are, and I'll check that by reading the code after the change rather than assuming it. A null provider still fails at provider.getClass() before the lock is taken. A duplicate key still throws with the same message and leaves the existing entry in place. A null value stored under a matching key is still skipped during lookup. The unchecked casts on `l0C.g` stay unchecked; they just name a different element type. On the SQL path, every statement is still closed through CloseUtils.closeFinally with the pending throwable. A null or unrecognised message is still rethrown.

Other classes need attention too. Whatever populates `g` and calls registerSavedStateProvider or getSavedStateProvider probably still references StateProvider and needs retyping. The EntityAdapter and UpdateAdapter bind methods receive the statement here, so their parameter types probably need to become SQLiteStatement. Callers of insertWithConflictCheck must pass an androidx.sqlite connection. Once nothing imports the old saving.StateProvider and sql types, I can look at deleting them.

Tests should pin down the following. Registering the same key twice throws IllegalArgumentException and the first provider is kept. Lookup returns the registered instance and returns nothing for a missing key. A null provider throws before the map is touched. For inserts, a fake SQLiteConnection whose first insert fails with a "2067" message should cause the second statement and "SELECT changes()" to be prepared, stepped and closed. A different message should be rethrown, with the first statement closed.